When account deletion fails because the server returns a code other than 200, the loading dialog stays on screen while the server's message toast appears. The dialog should close on that failure path, as it already does for network errors, so the user can keep using the screen.

Right now `deleteAccount` shows the loading dialog through `mCommonLoadingDialogRoot`, then branches on the response code. For code 200 it logs out, closes the stored settings screen and calls `finish()`, which removes this activity. The network-error path hides the dialog and shows a generic toast. The non-200 branch only calls `toast(stringResponseBean.msg)` and never hides the dialog. That leaves a spinner over a screen that stays open. The doc comment reflects this gap too, since it says only the network error hides the dialog.

The fix is to call `UIUtils.dissMissDialog(mCommonLoadingDialogRoot as Dialog?)` before the toast in the else branch, using the same call the error path already uses. I also update the doc comment so it says the dialog is hidden on this path. I'm not pulling the dismissal out into a shared spot for every branch, because the success branch behaves differently, and the smallest fix is to match the existing pattern. A test should check that a non-200 response hides the dialog and still shows the server message.